On the home screen, when loading the type tabs returns a failure reply or an empty type list, nothing is shown. The user gets no error state and has no way to retry. This is unlike a network error, which does show the error view. Both cases should show the same error state so the user can recover.

Today the type-list callback in HomeFragment acts only on a successful result. A successful result calls updateList and serializes the list under CACHE_TAG_KEY. A non-success result does nothing at all. A success that carries an empty list still goes through updateList and overwrites the cache with nothing. In both cases the screen can be left with no tabs and no feedback, while a network error does reach onShowError. I plan to treat a failure or an empty list the same way as a network error. I will pull the list out only when the result succeeds. I will call updateList and write the cache only when that list is non-null and non-empty, and call onShowError in every other case. This keeps the existing tabs and the cached data whenever the reply is bad.

The same gap exists in the other screens, where failed replies now get routed to the error view, so this keeps the behaviour consistent. According to the comment, the error state only appears while no tabs are shown, so a user who already has tabs should not lose them. I should check that onShowError really behaves that way. Tests should cover four cases: a failure result, a null data list, and an empty list should each show the error and leave the cache untouched, and a non-empty list should update the tabs and the cache.